The fixed-group force stage is hard to read because its field, parameter and helper names don't match what they hold. The node map of force lists is named as if it stored label positions. The registered background item is named as if it wrote layout. The engine is called a sink. The fixed-group lookup is described as "weights". Anyone maintaining this code, or following how forces get registered and later flushed, is misled by these names. I want names that say what each thing is, and the behaviour must stay exactly as it is.

In `apply`, the stage builds a node map and stores it in `labelPositions`. Each node that is not itself a fixed group gets one of two values: the inner force list of its nearest fixed ancestor, taken from `innerForces`, or the top-level `rootForces` list. The map is then wrapped in a `Flags` object kept in `layoutWriter` and registered with `sink.addBkItem`. `flush` disposes the map and calls `removeBkItem`. The boolean map that drives every decision comes from `resolveWeights`. That helper reads `FixedGroupLayouter.FIXED_GROUPS_KEY` and falls back to a constant `TRUE` provider when the key is missing. The map is then used in several places: to count fixed groups, to find the nearest fixed ancestor, to skip fixed group nodes, and to compute `sourceFixed` and `targetFixed` for edges.

None of these names fits what the value holds. Nothing in the node map is a label position; it maps nodes to force lists. The `Flags` item does not write layout; it is the fixed-group force attached to the engine. The "weights" are the per-node answer to "is this a fixed group", and the Javadoc on the helper already says as much. A reader following the ancestor loops sees `weights.getBool(ancestor)` and has to translate it every time. Calling the engine `sink` also obscures that this is the object items are added to and removed from.

I plan to rename `sink` to `engine`, `labelPositions` to `nodeForces`, `layoutWriter` to `fixedGroupForce`, `resolveWeights` to `resolveFixedGroups`, and the local `weights` to `fixedGroups`. The other option the code suggests is to keep the names and add comments beside each use. That spreads the explanation over half a dozen sites, and it already went wrong once: the comment before the registration talks about `labelPositions` "staying" for flush. Renaming fixes the meaning where it is used. I am not touching the control flow. The labelled loops, the `alternate` and `more` handling, and the `continue scanLoop` paths are awkward, but restructuring them would mix a behaviour risk into what should be a pure rename.

That comment needs rewording to match the new field name. Its claim itself holds: when there are no fixed groups, no force is registered, yet the map still exists and is disposed in `flush`. The Javadoc on the resolver already talks about fixed groups, so it can stay. The constructor parameter should change together with the field so the assignment reads naturally.

The fields and the helper are private, so callers elsewhere should not break. I still want to search the project for any reflective or string-based access to these field names before relying on that. I will also leave the class name alone. `EdgeLabelLayout` is arguably misleading too, but it is probably referenced from other stages, and renaming it is a separate job.

Because nothing should change at runtime, tests need to show that behaviour is the same, not introduce new behaviour. The important cases: a graph without a `FIXED_GROUPS_KEY` provider treats every group as fixed. Nodes under a fixed ancestor get that ancestor's inner list, and other nodes get the root list. An edge between two different fixed groups gets the distance between the group centres as its length. Calling `flush` after `apply` disposes the node map and removes the registered item. Calling it a second time does nothing because both fields are null.